When a page is requested for display, the check that it belongs to one of the search databases is wasteful. For every page of every subset it rebuilds the servlet base URL and fetches the current database again. The check should give the same result with less repeated work and be easier to read.

Today the validation loops over every subset index, setting thisRequest.currentSubsetNo. For each page of the subset it calls thisRequest.getDb() up to three times: once in the null test, once for the pages length, and once to index pages. It also parses thisRequest.BareURLEncoded into a new URL every time, only to use it as the base when resolving the FullUrl result, which is then compared with showURL. The base URL never changes inside the loop, and the db for a given subset number should not change while the inner loop runs.

I'll parse the servlet URL once before the outer loop. Inside the outer loop, after currentSubsetNo is set, I'll fetch the SearchDb once into a local variable. The comparison logic stays the same. The null check still guards subsets without a db, the early exit on isDbPage is kept, and a failed match still throws the same exception. One behaviour shifts: a malformed BareURLEncoded now throws before any subset is checked, which is probably harmless because every iteration used to parse it anyway. That still needs a look for the case of zero subsets. A test should confirm that a page listed in a database passes, that an unlisted URL is rejected, and that a subset with no db is skipped.